The chat list's public API has misspelled names: the "load earlier messages" callback is `onPreviou`, and the setters are `setOnPreviouListener` and `setOnTouchDownListenter`. Every screen that uses the list has to repeat these typos. The names should be spelled correctly so the API reads properly and is easy to find.

`ChatListView` keeps a `PreviousListener` and a `TouchDownListener`. In `onScrollStateChanged`, it fires `onPreviou()` when four things are true: the scroll is idle, the first visible position is 0, nothing is already loading, and a listener is set. The names are plain typos. I am going to rename them outright rather than keep deprecated aliases. The API only matters inside this project, and keeping both spellings would mean every implementor has to satisfy two methods.

Because `onPreviou` is declared in the `PreviousListener` interface, renaming it to `onPrevious` breaks every implementor at compile time. That includes `ChatActivity`, `GroupChatActivity` and `GroupChatFragment`. Each one also calls the two setters, so those call sites change too, along with the comments that name `onPreviou`. Other files may still implement the interface or call the old names, so I should search the whole project for them. Behaviour should stay the same: the callback still fires under the same condition and is still guarded by `loadingPrevious`. A test only needs to confirm that the project compiles and that scrolling to the top still invokes the listener once.